A share request to the Douyin/TikTok platform can answer the Flutter call twice. Success is sent right after the hand-off, and an error the listener reports during the hand-off is sent on the same result too, which Flutter rejects. Each share call should get exactly one reply. When the hand-off fails, the caller should see the error instead of a success.

Today the share method gives ShareManager.share a ShareResultListener that wraps the raw MethodChannel.Result. It then calls result.success(null) unconditionally. The Douyin path now reports a false return from shareImage or shareVideo to the listener as onShareError, and that can happen during the hand-off itself. So the listener can answer the result and then the success call answers it again. The reverse order is also possible. Flutter throws on the second reply.

I'll wrap the result once in a ResultReplier, which clears its field after the first send. Both the listener and the trailing sendSuccess go through it. Whichever runs first wins and the other is dropped. For this, ResultReplier has to implement MethodChannel.Result so ShareResultListener can still take it unchanged. I could add a guard flag here instead, but the replier already provides exactly-once semantics. Replies are posted to the main looper. I still need to check that ordering is preserved, so that a synchronous error posted before sendSuccess is what the caller actually receives. A test should make the listener fail synchronously and assert that only the error reaches the caller.